The community post editor refers to its media grid adapter, presenter and decorator interfaces, view holder, drag helper, RxJava operators and the upload progress callback by short, unclear names (e.k.d_2, adapter.i, .f(...), e.j.a.c.i) that do not line up with the real library APIs. The screen is hard to read and won't compile against those libraries. Media uploads also never actually run before the topic is submitted. The editor should use the real adapter, drag, RxJava and upload APIs, and should submit only after every upload has finished.

Right now CommunityEditActivity holds its grid adapter as an e.k.d_2 and drives it through one-letter methods. The adapter calls are i, h, f, m, d, l, j and k, and dragging starts through itemTouchHelper.y. Presenter implements e.k.a.b, AdapterDecorator implements e.k.a.a_2 and receives a holder of type b. The upload chain chains with .f(...), and the progress handler is typed e.j.a.c.i. The code's intent is readable only from the comments. The names do not say which library type or method is meant, so the file can't be checked or built against those libraries.

From how each call is used I can map it to the recycler.adapter library. The constructor becomes MultiTypeAdapter(Context). i becomes setPresenter and h becomes setDecorator. f returns the backing list that DragCallBack reorders, so it becomes getmCollection. m pairs a view type with a layout, which is addViewTypeToLayoutMap. d clears the adapter and l adds a list under a type, so they become clear and addAll. j inserts at a position and k appends, so both become overloads of add. The interfaces become BaseBindingAdapter.Presenter and BaseBindingAdapter.Decorator, and the holder becomes BindingViewHolder. y on ItemTouchHelper is startDrag. The two .f calls on Observable map a value to an ObservableSource, so they are flatMap. The progress handler has a progress(String key, double percent) method, which matches the Qiniu UpProgressHandler, so I spell out that type fully. I still need to confirm that each of these methods exists with these exact signatures in the recycler.adapter version the module depends on.

One call is more than a rename. The submit path builds an array of per-file upload Observables and passes it to Observable.fromArray. That emits the Observable objects themselves as items and never subscribes to them. No upload starts, and onComplete fires right away. The comment says the topic is submitted only once all uploads complete, and that is not what happens. Observable.concatArray subscribes to each source in turn. mergeArray would run the uploads in parallel, but concatArray keeps the media order, which the drag reordering exists to control. It also stops at the first error, which matches "the first error resets loading and shows its message". Items now arrive as Strings, matching the DisposableObserver<String>.

Other files have to change too. DragCallBack takes the adapter in its constructor and stores it, so its field and parameter must become MultiTypeAdapter as well. In the branch that loads an existing post, photoModels becomes an ArrayList rather than a List. That is probably because whatever receives it expects an ArrayList. I'll check where it is passed.

The edge cases stay the same and should stay that way. A touch at the layout position equal to the media count is the add tile and must not start a drag. For photos, the add tile is appended at getItemCount() only when the last item is VIEW_TYPE_DATA and fewer than 9 items are shown. In the outer else branch, a single add tile is appended. For video, the add tile appears only when there is no media yet. With community_type_no, the grid shows only the add tile. The cell height in the decorator is unchanged.

Tests should check that the module compiles against the adapter library. They should check that a long press on the add tile does nothing and that reordering updates the model's media list. On submit, every file upload must actually run, in order, and the topic must be submitted only after the last one completes. A failing upload must reset loading and show its message without submitting.